Certificate and KAC downloads always go to the one fixed download server named in the code. Tests and local runs have no way to fetch them from another host, such as a local server. That makes downloads hard to exercise without reaching the real server.

Right now CertificateConfig holds template directories and data paths, but the download server is not a setting. Callers build full urls on that server and pass them in, and DownloadTask.Builder stores the url it is given unchanged. Nothing lets a run redirect those fetches. Rewriting every place that builds a url would touch many files. Instead I'll keep the named server as a constant. I'll add a mutable downloadServer that defaults to it, plus a helper that swaps only the server prefix. The Builder calls it once, so every download picks up the override.

The prefix check includes the trailing slash. That way a host that merely begins with the same text is not rewritten, and a bare server url without a path is left alone. Null and foreign urls are returned untouched. A test should check four things: a url on the default server maps to the override with its path kept, an unrelated url passes through unchanged, null stays null, and with no override the url is unchanged.